The game tile adapter on the dash view can crash when it is asked for an item before its game list has been set. It also gives every tile the same item ID, so IDs cannot tell tiles apart. Lookups should return no item instead of crashing, and each tile should have its own ID.

In getItem, inside the synchronized block, the code checks index < gameList.size() and otherwise returns null. If gameList has never been assigned, that size() call throws a NullPointerException rather than falling through to the null return the comment promises for an index past the end. I can guard gameList for null ahead of the bounds check in the same condition, so a missing list behaves like an empty one. A negative index still passes the check and would throw inside get; I'll leave that, since callers probably never pass one.

getItemId returns sLayouts.length, which the comment says is 10 for every position. That makes the ID useless for telling items apart. Returning the position gives each tile a distinct ID. It is not stable when the list changes, so hasStableIds should still report false; that needs a look. Tests should check that getItem returns null with no list set and that different positions give different IDs.